The project keeps its own array helper class, ArrayUtils, for things the Kotlin standard library already provides, such as non-empty checks, copying, joining, contains and indexOf. This is duplicated code that everyone has to learn and maintain. We want that helper dropped and its call sites moved to the standard equivalents, with each call site behaving exactly as before.

In LayerRenderer, the point, line and polygon draw paths each build a style array, pass it to the layer painter, and then draw the item's label from overlays only when ArrayUtils.hasItems reports the array is non-empty and itemId is not null. The comment explains why: an item that the filter removed gets no styles, so it must show no label. The style array comes from toList().toTypedArray(), so it is probably never null. That means Kotlin's isNotEmpty() on the array is a direct replacement, and the itemId check stays as it is. I keep the existing also-chains and only swap the predicate. Rewriting the blocks would risk changing when labels are drawn.

The same move touches other places. The Java array lists switch to ArraysKt.joinToString, and their old truncation argument of 31 becomes a limit of -1, so that output is worth comparing. Most copy calls go to ArraysKt.copyInto, and its argument order differs from the old helper. contains and indexOf become member calls. Once no users remain, the ArrayUtils import should also go. A test should pin down that an item with an empty style array draws no label, and that an item with styles and a known itemId does.